Null-parameter guards in this file and many others call an unclearly named helper, `r_2.m`, imported from a gson internal package. That makes the intent hard to read and ties plain null checks to another library's internals. The checks should go through Kotlin's standard null-parameter intrinsic, and behaviour should stay the same.

In `mapLensFilter` the first statement passes `what` and its name to `r_2.m`. It does so before switching over `LensFilterType`, so it works as the guard against a null argument. The same pattern appears across many classes: constructors such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases, and the static `ChannelGain.applyGain`. The helper's name is unclear, and it lives under `com.google.gson.internal`, so a reader can't tell it is a null check. The code already depends on kotlin classes such as `NoWhenBranchMatchedException`. Using `Intrinsics.checkNotNullParameter` with the same name string therefore states the intent directly and adds no new dependency.

I am only swapping the import and the call. The argument names stay as they are, including mismatches like "scene" for `sceneLayout` and "onRotate" for `handler`, so error messages keep naming the same parameter. The switch and its comment about unhandled types throwing `w_2` stay untouched. Some files use the fully qualified call and need a new import instead. I should look for any other callers of `r_2.m`, and check whether `r_2` can be dropped once none remain. A test should pass null to `mapLensFilter` and confirm it throws with "what" in the message, while non-null types still map as before.